When a web page in the public webview asks for the user's details while nobody is logged in, the app sends the user to the login screen. After login succeeds, the page is supposed to receive the user it asked for. Today it does not reliably get that. The data pushed back after login ignores the request the page made, so the page can end up without the logged-in user's details. Once the guest logs in, the page should receive the same user information it would have got had the user already been logged in when it asked.

In PublicWebviewActivity, both paths that serve user info check `spu.getUser()`. When it is null, they toast "请先登录", start the login activity and register a LoginSuccessBR for "com.hzpd.cms.user". When that broadcast arrives, the receiver calls `assignUserInfo` in the page with `getMultiUserInfo("")`. The empty string means the parameters the page originally passed, such as `needSign`, are dropped. The answer is probably built from nothing the page asked for, and may not carry the user at all. That is the gap: the deferred answer differs from the immediate one.

The most direct fix is to remember the request at the moment we defer it. I'll keep it in a field, `loginParamJson`, set from `needSign` right next to `start2LoginActivity` in both branches that send the guest to login. The receiver then passes that field to `getMultiUserInfo`. I considered having the receiver just tell the page to ask again. That would rely on every page implementing a retry. Replaying the stored request keeps the existing `assignUserInfo` contract and changes nothing for pages. If a page asks twice before logging in, the last request is the one answered. That seems acceptable, since both were for the same user. The field should only be read from the receiver, and the receiver is registered on exactly the paths that set it, so a null value should not be reached in practice.

The existing test sets a logged-in user at its very start, so the guest flow in the public webview is never exercised. I'll move the PublicWebviewActivity block ahead of the `setUser` call and begin it with the guest case. `getMultiUserInfo(plain)` should return "", and the next started activity should be LoginActivityNew. Then I set user "7", send the "com.hzpd.cms.user" broadcast, idle the main looper, and assert that the last evaluated JavaScript contains `"uid":"7"`. After that come the existing checks: `getUserInfo` returns the user, and following an outside link yields "" and no opened activity. The HtmlActivity and NewsListH5Activity parts then run with the user already set, as before.